When the user picks a different language in the system's input method switcher, the keyboard ignores it. It keeps showing the old layout, and the recorded keyboard language stays stale. The system choice should become the keyboard's language, with settings, layout and tracked language all following it.

Right now LatinIME does not override onCurrentInputMethodSubtypeChanged. A subtype switch made through the system UI only reaches the base InputMethodService. RichInputMethodManager never learns that the subtype changed, so getCurrentSubtype() still returns the old one. Settings are not reloaded and the keyboard is not rebuilt for the new locale. Any listener that records the language, such as the "property_keyboard_language" analytics value, probably goes stale too.

I'll override the callback and call super first. Then I pass the previous raw subtype and the new one to richImm.onSubtypeChanged with a "system" source, so the manager stays the single place that records changes. After that I call loadSettings(). I rebuild the keyboard only if mInputView and the current editor info both exist, because the switch can arrive before any view is up. The test should switch to the en_GB subtype and then check two things: the manager's current locale, and the stored analytics language.